The video player screens call the fragment manager and Snackbar through short, unclear names: an accessor `A()` with methods `c()`, `h()`, `e()` and `a()`, a transaction type `D`, a fragment type `i_2`, and `Snackbar.a(...).l()`. These are not the names the AndroidX fragment library or Material Snackbar publish, so the code does not build against those libraries, and readers cannot tell what each call does. The activities and their ad listeners should use the standard public fragment-manager, transaction and Snackbar API. Back-press, ad and like/dislike behaviour must stay exactly as it is now.

Today, on the confirming back press in `JWVideoPlayerActivity`, the code reads a count from `A().c()` and calls `A().h()` that many times. It then walks `A().e()`, casts each entry to `androidx.fragment.app.i_2`, and for each non-null one gets a `D` from `A().a()`, calls `d(fragment)` on it, then `a()`. The like/dislike handler reports its outcome with `Snackbar.a(rootView, text, 0).l()` in five places: liked, disliked, an error inside the subscription, the error `else` branch, and the signed-out path, which also launches login. The meaning of these names is unclear. From how they are used, they probably map to the support fragment manager, the back-stack entry count, `popBackStackImmediate`, the fragment list, `beginTransaction`, `remove`, `commit`, and Snackbar's `make` and `show`.

I'll replace each call with its public counterpart and change nothing else. `A()` becomes `getSupportFragmentManager()`. `D` becomes `FragmentTransaction` and `i_2` becomes `Fragment`, with imports to match. I'll keep the text strings, the duration argument `0`, the null checks, the pop loop bound, and the per-fragment transactions as they are. I could fold the removals into one transaction or hoist the manager into a local, but that would change commit timing and make this mapping harder to check, so I'll leave that for a separate change. The `(Fragment)` cast is now redundant, but it is harmless and I'll leave it.

One edge case needs care. The removal loop re-reads `getFragments().size()` on every iteration while it commits removals. `commit()` is asynchronous, so the list should not shrink during the loop, and that matches what the old calls appear to do. The pops before it use the immediate variant and run the captured count of times. I need to confirm that `rootView` is a valid Snackbar anchor, and that the Material `Snackbar` import is already present in this file, because the hunks here do not touch it.

The same renaming has to happen everywhere else these names appear. That includes `VideoPlayerActivity`, in `removeAdFragment`, the method that adds the ad fragment to `frameLayoutForAdContainer1` with a back-stack entry, and `onBackPressed`. It also includes `AdVideoPlayerActivity`, which should extend `AppCompatActivity` instead of `o`, and the `AdEventListener` and `JWAdSkipListener` removal paths. `VideoPlayerActivityTest` reads the fragment list through `A().e()` and must switch to `getSupportFragmentManager().getFragments()`. The ad fragment's own fields (`Z`, `ga`, `da`, `ba`) are a separate matter and I'll leave them alone.

Tests should confirm that after two back presses within the window, the back stack is empty and no fragments remain before the activity finishes. They should confirm that each like, dislike, error and signed-out case shows its exact Snackbar text, and that the signed-out case still launches login without sending the reaction. The existing check that no `c_2` ad fragment is attached when the ad container is `GONE` should pass unchanged apart from the accessor.